The digital permit screen on Home has to actually register a driver's taxi pass code. Today it does not work as intended. A driver who types a code and taps done should have a known code saved to their account and the input should close. When asked to, the app should also take the driver online. An unknown code should instead show the backend's refusal message.

Right now DigitalPermitView is written against helper names that don't match our binding host. It uses contentView.findViewById, a bindEditText with editText/reference/action parameters, observeState(reference = …), onClick, and a TextWatcherBinder call in onShow. I'll switch it to the host's real API. That means findViewById, bindEditText(this, view, selector, mapper), positional observeState, setOnClickListener, and a plain requestFocus when the screen shows. The view also needs the supporting pieces. It needs a toHomeDigitalPermitInput selector over the Home modal state and a DigitalPermitActions.updateCode creator for the two-way binding. The click keeps dispatching DriverAction.SubmitTaxiPass built from the latest state, and the button stays disabled while the code is blank.

Nothing performs the submission yet, so I'll add a TaxiPassMiddleware. It posts the trimmed code, disposes any in-flight request on resubmit, and on success closes the Home modal and, if goOnlineOnSuccess, dispatches GoOnlineAction.Check. On error it shows a simple popup with the backend message. It still needs registering in the middleware chain. The test should cover both paths: TP-999 gives the popup "No taxi pass TP-999", and TP-100 clears the modal and is stored as d1's pass.